SmartLinkBinder still starts its device search and hands back the found device through older LinearActuator calls. Other callers now use a single shared way to run a step with a timeout and report its result. The binder should use that same way, so the actuator has one API. The binding behaviour should stay the same.

Right now the binder wraps the search-listener setup in linearActuator.runAndWait and reports the result with notifyResult once the listener has built a CommonResult holding the error, the uSDKDevice and the "scm" extra. LinearActuator now offers complete(R), which just calls setResult, and execute(Runnable, R, long), which just calls runWithTimeout. LinearActuatorCallback already reports through complete. I will switch the binder to execute and complete. I could call setResult and runWithTimeout directly, but that would keep two vocabularies in use. runAndWait and notifyResult are probably being retired, so I still need to check for any other callers.

The timeout result and timeout arguments pass through unchanged, so the waiting behaviour should not change. A test should show two things. A listener that fires before the deadline returns its device and error. A search that stays silent returns the timeout result.